The insurance guide's page type has an opaque numbered name that sits beside the generic guide pages and gives no hint of what it is for. It should be renamed to say it belongs to the insurance guide, so readers and the guide flow can tell the two page sets apart.

When a guide action is ACTION_EXIT, GuidePresenter matches on the extra. If the extra is the numbered second page type, it calls view.finishWithResult with extra.value. Otherwise a separate branch handles GuidePage. The only clue that the first branch belongs to the insurance guide is the number in the type name. The provider now builds the insurance pages from the renamed enum, whose value is documented as the exit_action result for PAGE_1 through PAGE_9. The insurance screen imports the renamed enum as well. So the presenter's import and its is-check have to follow. If they don't, it won't compile or won't match those pages.

This is a pure rename, so I keep the branch order and behaviour as they are. The two types are separate enums, so the order should not change which branch runs. I still need to look for any other references to the old name before I remove it. A test should pin down that exiting from an insurance page calls finishWithResult with that page's value, for example 7 for PAGE_7, and that GuidePage extras still reach their own branch.